The round trip through the client API to the model manager services on ModelManagerWebHost stops once a version is created and read back. Nothing checks that a new version holds its standard folders, and nothing checks that models can be imported into its Models folder. Two import routes need covering: a results package, and a model template's files. I want the test to confirm that a version lists its folders in the expected order, and that a model imported either way shows up in the Models folder with its score code, as the code view reads it.

Today ModelRepositoryServicesTest starts ModelManagerWebHost on a free port and points the client at it through the mm.remote.url property and a fresh ClassPathXmlApplicationContext. It then creates a folder, and under it a project with variables and a version. It asserts the version's name ("2024") and its path from getMMPath below "/MMRoot/". It never looks inside the version. It also never touches model import, which is the step the Models folder and the code view rely on.

I'll extend the existing round trip first. I wrap the version DTO in VersionImpl, take getChildObjects, and join the simple class names of the children. Then I assert the exact string: DocumentsFolderImpl, ModelFolderImpl, ReportFolderImpl, ResourceFolderImpl, TaskFolderImpl, PerformanceFolderImpl. One equality on the joined names pins both the set of folders and their order. That matters because the new test reaches the Models folder by its position. Checking only that a ModelFolderImpl is present would let a reordering break the second test for no clear reason.

Next, a separate test for import. It builds its own project under the repository root, using a System.nanoTime suffix so repeated runs against the same store don't clash on names. It creates a version through createVersionFolder and takes child index 1, cast to ModelFolderImpl. The results-package route needs real package bytes. I'll write a small zip in memory with a MiningResult.xml entry and a score.sas entry holding "P_BAD1 = 0.25;". That is probably the least a package needs to be accepted as a model. The bytes go to addModel with the folder's id, the name "tree", empty properties and a source path string. The template route builds a ModelTemplate from inline XML with a single score.sas text file. It wraps "P_BAD1 = 0.5;" in a TransferredFileWrapper and calls the other addModel overload. The file map is keyed by the template's first FileDescriptor, so the content is tied to the template's own descriptor rather than to a new one.

Building the fixtures inline keeps the test independent of template files on disk. It also keeps it independent of whatever model templates the server happens to hold. The server-side getModelFunctionTemplates now returns ModelTemplateManager's templates, minus the first null among them. So anything relying on the server's list could vary with earlier tests in the same JVM. Passing the template object directly avoids that.

For the check, I list the Models folder's children and cast each to ModelImpl. I print its name and getCodeSource with a null argument, since that is what the code view reads. The null is cast to String so the call resolves to the right overload. I assert the whole listing, "tree: P_BAD1 = 0.25;\nreg: P_BAD1 = 0.5;\n". This also fixes the listing order as import order. If the server returns children in another order, the test will tell me, and I'd rather learn that than sort it away. It also shows that the score code is stored apart for each model, not shared between them.

Both tests stop the host in a finally block so a failed assertion doesn't leak a running server. The new imports of VersionImpl, ModelImpl, ModelFolderImpl, ModelTemplate, FileDescriptor and TransferredFileWrapper need adding. I should also check that the repository service really exposes both addModel overloads with these parameter lists. The class Javadoc should mention that the version's folders are now read back as well.